When the withdrawal records (提现记录) fail to load because the response is bad JSON, lacks a key, or holds a null list, the list just stays empty. The user gets no sign that anything went wrong. They should get a short on-screen message saying the loading failed, so an empty list is not mistaken for having no records.

In TwoListFragment, the returnData callback logs the raw response and parses it inside a try block. The list is filled only when code is "1", with records read from data. Any exception from new JSONObject, a missing key or a null list falls into the catch. That catch only calls e.printStackTrace(), so the failure shows up in logs and never on screen. To the user, an empty list looks the same as an account with no withdrawals.

The smallest fix is to keep the catch and also show a short toast. ToastUtils from the same blankj utilcode library already provides LogUtils here, so it needs no new dependency. Only the import and the comment above the try need updating. This does not cover a response where code is not "1"; that path probably stays silent and is worth a separate look. A test should feed malformed JSON and check that the toast text 提现记录加载失败 appears and the list stays empty.